When a user taps the travel alert on the Plan tab's dashboard, the alert opens in its own in-app web page. That page has no way back in its bar: no up arrow shows, so the only way to leave is the system back button. The page's bar should show a back arrow, and tapping it should close the page and return the user to the dashboard.

InternalUrlWebViewActivity sets the WebView as its content, sets the title from EXTRA_TITLE and loads EXTRA_URL. It never turns on the home-as-up indicator on its support action bar, so no arrow is drawn. Nothing handles the up action either. The fix belongs in that activity: enable setDisplayHomeAsUpEnabled on the support action bar and override onSupportNavigateUp to finish() and return true. I'm choosing finish() over navigating to a parent activity because this page can be opened from different hosts, and "up" here should just mean "back to where I came from". Any other callers that open this activity will get the arrow too, which seems like the right result.

DashboardTravelAlertTest already checks that tapping the alert starts InternalUrlWebViewActivity. I'll extend it so the test builds the activity from that started intent. It then finds the view whose content description is "Navigate up" and is shown, and touches it with the shared touch helper in mytickets2, so the tap lands where the arrow is drawn. It then asserts that the page isFinishing. That pins both facts: the arrow is visible, and touching it closes the page.